The personal center screen crashes while it sets up its header when no logged-in user data is available. The screen should open normally in that state, without a crash, and still show the user's name and allow the avatar to be enlarged whenever user data is present.

During setup, the fragment calls Helper_Image.setUserImage on mUserPicture. It then registers a click listener that opens the big picture using mUserLoginBean.getAvatar(), and sets mUserName from mUserLoginBean.getUserName(). The getUserName call runs straight away. If mUserLoginBean is null, which probably happens when the user is logged out or the bean hasn't loaded yet, that call throws a NullPointerException. The avatar lambda would also throw later, when someone taps the picture.

I'll wrap both statements in a null check on mUserLoginBean. setUserImage stays outside the check, because it doesn't take the bean. With no bean, the picture has no click handler and the name keeps its layout default. Both of those are acceptable for that state. Whether mUserLoginBean can change after setup and need a refresh still needs a look. A test should build the fragment with a null bean and confirm it doesn't crash. It should also confirm that with a bean present, the name shows and tapping the avatar opens the big picture.